In the trade search screen, if a "load more" request for a later page fails or comes back empty, the whole result list vanishes and the empty-state view appears. This happens even though the items already loaded are still valid. The list should stay visible in that case, and the page counter should roll back. The empty view should only appear when a first-page load yields nothing.

The response handler in TradeSearchActivity has three failure branches: a null or empty result string, a DTO whose return code signals an error, and a parse that yields nothing usable. In each one it decrements pageNum when getDataType == 1, which is the load-more case. It then hides listView and shows rl_empty no matter which request type ran. The comment above the first branch says the adapter and allList are left untouched. So on a failed load-more the user keeps the data in memory but sees an empty screen, which is wrong. The fix is to make the visibility switch the alternative to the pageNum rollback. Load-more only rolls back the page, and anything else, such as a first load or refresh, shows the empty view.

I'm keeping the early return and the error toast with dto.getRetMessage() in the return-code branch, so a load-more error is still reported. I'll also update the comment to say the empty view is only for a first page. finishLoadMore is called before these branches, so the footer is already reset. A test should cover a load-more that returns an empty string and one that returns an error code. In both, listView stays visible, rl_empty stays hidden, and pageNum is back to its previous value. A first-page failure should still show the empty view.